The web app preview always draws a plain linear bar while a page loads and ignores the progress bar type set in the app's configuration. The preview should draw the bar the configuration names: circular or under-linear bars filled to the page's load progress, and linear or horizontal bars as indeterminate animations. Builders then see in the preview the bar their built app will show.

Right now `WebViewProgressBar` takes a `ClientAppProgressBar` config but never reads it. It always draws a `LinearProgressIndicator` at `progress / 100f`. `AnimatedProgressBarContent` already draws the four styles from `progressBar.type`, but it matches on `app.progress.ClientAppProgressBarType`, a separate enum with names like `Circular` and `UnderLinear`. The domain `ProgressBarType` that the config actually carries has only `CIRCULAR` and `LINEAR`. So the styles the drawing code knows don't exist as wire values.

I plan to grow the domain enum to CIRCULAR, UNDER_LINEAR, LINEAR, HORIZONTAL and point `AnimatedProgressBarContent` at it through an import alias, renaming its branches to match. I won't translate between the two enums. CIRCULAR and LINEAR keep their serialized names, so stored configs still decode. The order matters because `CircularModeSwitchMap.java` maps by position 0 to 3, so its import moves to the domain enum too. I'll note the order in the enum's doc. `WebViewProgressBar` then invokes the content with `progress / 100f` as its size. The `when` probably has more after HORIZONTAL, and that still needs a look. A preview test should pin down two cases: the default CIRCULAR bar reports a determinate range at half load, and a LINEAR app's bar reports `ProgressBarRangeInfo.Indeterminate`.